Every Robolectric screen test that runs against the replacement server repeats the same setup and teardown. Each one starts the server, points the server-address property at it, sets a media-info provider, opens a guest session, and afterwards clears the property and stops the server. Each test also has its own copy of the "poll, sleep, idle the main looper" wait, and the copies have different limits. Tests like PremiumIntroductionActivityTest should state only what is specific to them. Server lifecycle, the guest session and waiting should behave the same way everywhere, so a fix or a change of timeout happens in one place.

Right now PremiumIntroductionActivityTest's setUp builds a ReplacementServer, starts it, and sets ServerAddress.PROPERTY to its address. It also installs a ShadowMediaPlayer media-info provider and builds an AuthSessionImpl from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory, then calls startSession. An @After method clears the property and stops the server. The register helper inlines a loop that runs up to 300 times, sleeping 10 ms and idling the main looper, until an activity has started or an alert dialog appears. StudyTargetSettingActivityTest and DailyLessonScreensTest carry near-identical blocks, but DailyLessonScreensTest's private await loops 1000 times instead of 300. That drift is what duplication produces.

I'll move all of this into a JUnit rule, ReplacementServerRule. It starts the server and sets the property before each test, then clears the property and stops the server afterwards. It also exposes static helpers: guestSession(), which returns the started AuthSessionImpl, and await(BooleanSupplier). I prefer a rule to a shared base class because the tests already use @RunWith and keep their own @Before methods. A rule composes with those and guarantees teardown even when a test fails. The field stays named server, so existing references still read naturally. NarikiriSpeakingActivityTest needs a variant that also advances the clock while waiting, so the rule offers awaitTicking. Which one to use is an explicit choice per call site, not an extra hidden behaviour in await.

One edge case is the different iteration counts. A single await has to choose a limit generous enough for the slowest caller, which is the lesson download in DailyLessonScreensTest. Otherwise that test may start timing out. The rule must also still install the ShadowMediaPlayer provider, because setUp no longer does. Ordering matters too: the rule has to start the server before @Before runs guestSession(), and JUnit rules wrap @Before, so that holds. In this file the Looper, ShadowMediaPlayer, RuntimeEnvironment, TokenPreferences, ServerAddress, factory and After imports all go away. The static imports for await and guestSession come in.

The tests keep their existing assertions. What should be pinned down is that the premium flow still ends in either a started web-purchase activity or the "already premium" dialog. It also matters that a test leaves no server or system property behind for the next one. Running the whole suite in one JVM should show that.